Several of the Robolectric screen tests each keep their own private copies of the same small helpers: reading a TextView's text, opening a screen from a tap, reading an ImageView's resource id, finding XListView's load-more footer, and pulling a list down to refresh. The copies have already drifted (different touch coordinates and timings, different casts), so the same gesture is not tested the same way everywhere. I want one shared set of these helpers that every test uses. The training-booking test should also cover leaving search with back after loading more, expecting the list to return to its first page.

Right now RecordsQueryTest and TrainingBookingTest each define their own text, footer and pull helpers, and RecordsQueryTest also has open and icon. TrainingBookingTest inlines the open-from-home flow in its open method. The copies disagree. RecordsQueryTest's pull starts at y 20 and moves over 10 and 20 ms, while TrainingBookingTest's starts at y 10 over 50 and 100 ms. TrainingBookingTest's footer casts to HeaderViewListAdapter, and RecordsQueryTest's does not. The two text(Activity) versions resolve views differently, one through the decor view and one through findViewById. There is already a shared Support class with start, nextActivity, assertStarted, type, waitUntil and settle, so the helpers belong there.

I'll add static text (view and activity forms), click, open, imageRes, pressBack, footer and pull to Support. For pull I'm taking TrainingBookingTest's coordinates and timings, since its refresh test already relies on them. RecordsQueryTest's pull test should still trigger a refresh with them, but that is worth checking when I run it. footer reads the last item of whatever adapter the list has, without casting, so it works whether or not XListView wraps it. text(Activity) goes through the decor view. imageRes takes the view itself rather than a parent and id. The callers then drop their private copies and use static imports or Support-qualified calls. That also leaves some widget and MotionEvent imports unused, which I should clean up.

With pressBack available, I'll extend TrainingBookingTest's search test. It loads more until 16 rows, opens search with the right title button, presses back, and waits for the list to fall back to 10 rows while the screen stays open. That checks that leaving search reloads the first page instead of keeping appended rows or finishing the activity.